CropFragment keeps its image URI as a nullable field and force-unwraps it whenever the crop view asks for it. The field should always hold a real Uri once it is set, and reading it before that should fail with a clear message rather than a bare null-pointer crash.

Today `imageUri` is declared as `Uri?` with a null default, and `getImageUri()` returns `imageUri!!`. The only writer in this class is `setImageUri(uri: Uri)`, which takes a non-null Uri. The nullability therefore adds nothing. It just pushes a `!!` onto every read, and an early read dies with a bare NullPointerException.

I'm turning it into `lateinit var imageUri: Uri`, the same pattern this class already uses for `analytics`, `cropImageView` and `source`. Then `getImageUri()` can return the field directly. Behaviour stays the same when the setter runs first. An early read now throws UninitializedPropertyAccessException, which names the property. I'm not falling back to a default Uri, because that would hide a real ordering bug. Any other reads of `imageUri` in this class probably just drop their `!!` or `?.`, and I'll check whether anything compares it to null. A test should set a Uri and read the same one back, and should expect a failure when it reads before setting.